The M350S printer plugin can hang or misbehave when a Bluetooth connection drops or is replaced. If the socket closes while commands are queued, those commands are dropped silently, so their JavaScript callbacks never return. Stale connection managers from earlier connects also keep running. They can tear down the socket that a newer connection just set up, and they can report connection failures against the wrong command. I want every queued command to get an error when the connection closes. Old connections should stop interfering with the current one, so that callers always get a result and reconnects stay reliable.

Today `closeSocket` closes the socket and calls `executor.shutdownNow()`, then nulls the executor. It ignores the list of never-started tasks that `shutdownNow` returns, so any queued `ConnectionRunnable` is dropped and its callback is never resolved. Also, `onPaired` creates the executor and submits to it without any locking. `closeSocket` can run from a Bluetooth state callback on another thread, so a submit can land on an executor that is shutting down, or the executor can be nulled between the check and the `execute`.

The other problem is in `connect()`. Each call builds a new `BaseBluetoothController` and overwrites `connection`, but the old controller is never destroyed, and its callbacks still act on the plugin. A late `Disconnected` from the old controller calls `closeSocket`, which kills the new socket and executor. A late `onConnectionFailed` fails the callback that old controller captured. That callback may belong to a command that has since been retried or that the current connection is still serving.

My plan has three parts. First, I make `closeSocket` synchronized on the plugin. I wrap the create-and-execute step in `onPaired` in a `synchronized (M350SPlugin.this)` block, so the two cannot interleave. Inside `closeSocket` I walk the tasks returned by `shutdownNow` and call `fail` with "Connection closed" on each queued `ConnectionRunnable`. Other runnable types have no callback I can reach, so I skip them. Second, in `connect()` I keep the previous controller, and after creating the new one I call `onDestroy()` on the old one before connecting. Third, the `Disconnected` and `onConnectionFailed` handlers act only if `M350SPlugin.this.connection == this`. That guard covers callbacks that still arrive from the old controller during or after `onDestroy`. I want the guard as well as the destroy call, because destroying alone may not stop callbacks already in flight.

Edge cases to check: the running command that gets interrupted is not in the returned list. Its own error handling has to report the failure, and I should confirm it does. Tests should cover three things. Closing with queued commands fails each of their callbacks exactly once. A Disconnected event from a replaced controller leaves the current socket and executor untouched. A failure reported by a stale controller does not fail the callback.